The Driver class defines five drivers, including a fifth "赛车王" (全能车手, price 1000000). The garage only has room for four rows, and the "unlock all drivers" mission counts four. The roster should hold exactly those four drivers so the data, the UI and the mission agree.

Right now NAMES, DESCRIPTIONS, PRICES, SPECIALS and HEADS each have five entries. The fifth is "赛车王", with price 1000000, special 0 and the img_driver_head_4 portrait. The garage shows four rows, and mission 19 treats four unlocked drivers as "all". So the fifth driver can't be shown, and the data doesn't match the count the mission expects. I'll cut all five parallel arrays to four entries, keep them the same length, and add a comment giving the reason. Trimming the data is better than making the garage grow to five rows, because the four-row garage and the mission count of 4 both already assume four drivers.

Things I still need to check. Anything that reads these arrays by index could break, so code that uses index 4 or loops up to a hardcoded 5 needs a look. Saved games that already stored driver id 4 also need a look. I should see whether img_driver_head_4 is referenced anywhere else. A test should assert that all the arrays are the same length and hold four entries, and that unlocking ids 0–3 completes mission 19.